The view binding for CameraLookupFilterPresenter looks up the beauty button and the camera preview by hard-coded numeric resource ids. These break silently whenever the resources are regenerated. The lookups should use the project's named resource ids, the way the other binding classes are moving to, so the presenter keeps finding its views.

Right now the constructor of CameraLookupFilterPresenter_ViewBinding passes raw integers to Utils.findRequiredViewAsType: 2131495486 for mSwitchBeautyBtn, 2131492910 for mFilterNameTv and 2131494909 for mPreview. Those literals are tied to one particular generated R table. Once ids shift, the required lookups throw or find the wrong view, and nothing at compile time warns about it. The same preview literal 2131494909 appears in the camera same-frame and new-camera fragment bindings, which are being moved to R.id.preview. So I'll use R.id.preview here too, and R.id.btn_beauty for the beauty button, importing com.kwai.mercury.R.

I'm leaving mFilterNameTv on its literal for now. I haven't confirmed which named id 2131492910 maps to, and a wrong guess would bind the wrong TextView, so that needs a look before converting. The field names in the error strings and the target types stay the same. A test should inflate the camera layout and check that binding succeeds. It should also check that mSwitchBeautyBtn is a MagicAnimImageView and mPreview is a CameraView, and that R.id.btn_beauty and R.id.preview really exist in that layout.